The dialog's loading spinner no longer works. The code toggles a progress view under a name that the dialog's layout binding no longer exposes, so the spinner does not show while a request loads or hide on success or error. The spinner needs to track the request state again.

In ResourceObserver, the branch that handles the dialog switches on the ordinal of the Resource status. On success (0) and on error (1) it hides `dialog.binding.progressBar`, and on loading (2) it makes it visible. The progress view in the dialog's layout is now probably bound as `homeProgress`, so these references no longer match the generated binding, which probably means the code fails to compile. The smallest fix is to point all three places at `homeProgress` and leave everything else as it is. That keeps the success message check, the toast on error with an empty string for a null message, and the dialog staying open on error. Renaming the view back in the layout is the other option, but the layout and possibly other screens probably already use the new id.

Other observers or fragments that still reference `progressBar` on this binding need a look and the same change. A test should drive the three statuses in turn. It should check that the view is visible only while loading and gone after both success and error.